The two drawing methods on Sprite, drawFrame and draw, name their bitmap parameter "shu". The name says nothing about what the argument is, so callers and readers have to guess. The parameter should get a clear name so the signatures read properly. Drawing behaviour must not change in any way.

Right now drawFrame takes a canvas, a bitmap called shu, a frame width, a frame height, a frame number and a paint. When mode is not 0 and both canvas and bitmap are non-null, it sets sourceRect to the frame_number column of a horizontal strip and draws that into getBounds(). draw works the same way but passes a null source rect, so the whole bitmap is scaled to the bounds. The only problem is the unclear name shu. I'm renaming it to bitmap in both signatures, in the null guards and in the drawBitmap calls. I'm not widening the change into a wider restructure. Java callers pass arguments by position, so the rename doesn't affect any call site. That said, I still want to check that nothing refers to the old name in Javadoc or in comments elsewhere.

The same cleanup pass also goes through GameModel and RenderThread. It drops unused statements and locals and gives clearer names to things like frameIndex and barSrc. Those edits have to keep behaviour identical too. For Sprite, a test should confirm that nothing is drawn in mode 0 or when the canvas or bitmap is null. It should also confirm that frame 2 of a strip with width 35 still reads x from 70 to 105.